Big-picture push notifications show the status bar title as both their title and their body text, so the actual message content never appears. They should show the notification's real title and message text. Also, the image download leaves its stream and connection open afterwards.

Right now onPostExecute builds the big-picture notification by passing mStatusBarTitle to both setContentTitle and setContentText. Whatever message the push carried is dropped, and the user sees the same string twice. The fix is to use separate mContentTitle and mContentText values in those two calls. Those fields probably have to be added to the async task and filled from the push payload where it is created. Their origin and a fallback for when the payload lacks a title still need checking, so an empty title doesn't replace today's status bar text.

In the bitmap fetch, the InputStream and HttpURLConnection stay open after decodeStream returns. I'll close the input and disconnect before returning the bitmap. Neither is released if decoding throws, so a finally block would be more thorough. A test should assert that the built notification's title and text match the payload's values, not the status bar title.